The vendor billing scheduler presenter holds its request through an unclear type, oc.b_2, and calls methods with unclear names (G, U, V, l, e) where the standard RxJava 2 API is expected. It should use the ordinary RxJava 2 types and operators, as the other list presenters should, so the code is readable and maintainable, while cancelling requests works as before.

Today VendorBillingSchedulerPresenter stores the result of repository.fetchSchedulers() in a field typed oc.b_2. It chains G(AndroidSchedulers.mainThread()), U(Schedulers.io()) and V(createSchedulerObserver()). cancelRequest() checks l() before calling e(). From the way these calls are used, they are probably observeOn, subscribeOn, subscribeWith, isDisposed and dispose. The imports already include RxJava 2's AndroidSchedulers and Schedulers. So the plan is to import io.reactivex.disposables.Disposable, retype the field to it, and call the operators and the disposal methods by their real names. The call order and the null and not-yet-disposed guard stay as they are, so behaviour should not change. I could add a wrapper or base class for the subscription handling, but a direct rename keeps each presenter simple and matches the plain Rx usage around it.

The same pattern appears in DriverListPresenter, GeofenceListPresenter, SendCommandPresenter, CalendarPresenter, FcmTokenPresenter and DeviceShiftPresenter, so those get the same treatment. Other presenters probably still need a look. For subscribeWith to return a Disposable, createSchedulerObserver() probably has to return a disposable observer type, and that should be checked. A test should confirm that cancelRequest() disposes an active subscription, and that it is a no-op when no request has started or the subscription is already disposed.